The macOS filtered-tree theming helper still relies on the older "check the type, then cast it by hand" pattern in several places: when walking controls, detecting the filter and tree composites, finding the SEARCH text, collapsing GridLayout spacing, and adjusting GridData indent. The repetition is noisy and lets the checked type and the cast type drift apart. The code should use pattern matching for instanceof, which the project's Java level permits, so each check binds its variable directly. Behaviour must stay exactly the same.

Right now each of these methods follows the same two steps. It tests the type with instanceof, then on the next line declares a final local by casting the same value: a Composite from control or child, a Text from child, a GridLayout from layout, and GridData from layoutData. The cast type always repeats the tested type. That redundancy is exactly what instanceof pattern matching removes. I am converting each site to bind the variable inside the condition, which keeps the same names (composite, text, gridLayout, gridData), so the method bodies below do not change.

The one spot that needs care is the loop in the layout detection. There the test is negated: if the child is not a Composite, the loop continues. Writing it as !(child instanceof Composite composite) is still fine, because Java flow scoping makes composite definitely assigned after the continue. The rest of the loop body can use it exactly as before, with the filterComposite and treeComposite assignments unchanged. In the other four sites the binding is scoped to the positive if block, just as the old local was. Pattern variables are not final unless declared so, and the old locals were final. None of the bodies reassign them, so losing the modifier changes nothing. A project style rule that demands final might flag them, and that is worth checking.

No behaviour changes: same conditions, same SEARCH style check, same zeroed verticalSpacing and marginHeight, and the same verticalIndent set to -TREE_OVERLAP_PIXELS. The build must target Java 16 or later, which I should confirm. The existing tests covering FilteredTree detection and layout adjustment should pass untouched. No new test is needed beyond confirming they still run green.